searchTerminalList is unreliable for callers. When the server answers with an empty body, onResult is never called, so the caller waits forever. An HTTP error response with a JSON body is parsed as if it were a real result. Every response should end in exactly one callback, with result false on failure. Separately, the status text built in startSendBle includes otpKey and should not.

In onResponse, searchTerminalList reads the body string. Apart from logging it, it only does anything when that string is non-empty: it parses it, and the catch reports result false. When the body is empty, there is no else branch, so onResult is never invoked. The HTTP status is never checked, so a 4xx or 5xx reply carrying a JSON object goes down the success path. I'll require response.isSuccessful together with the non-empty check. I'll also add an else branch that sets resultParam.result to false and calls onResult. This matches how the parse-failure path already reports errors. I'm not adding a separate error callback.

A test should cover three cases. A 200 reply with an empty body, and a 500 reply with a JSON body, should each produce exactly one callback with result false. A 200 reply with a valid JSON object should still succeed.

In startSendBle, the str text carries mRefData.otpKey, but the log call next to it leaves it out. I'll drop otpKey from str so the two match. Wherever str ends up probably should not expose the key.